Several custom views read their XML attributes by hard-coded position in the styleable: ImageTextButton, AppTitleBar, ItemFragmentLayout and ItemRelativeLayout. If anyone reorders, adds or removes an attribute in those styleables, each read silently returns the wrong attribute or a default. Attribute lookups should stay tied to the attribute they mean, so editing the attrs declarations cannot break these widgets.

In ImageTextButton.initView, the background, icon and text come from positions 0, 1 and 2 of the imageTextButtom TypedArray. A doc comment warns that these are the styleable's attribute order. AppTitleBar does the same with positions 7, 9, 11, 12 and 13 of title_bar. ItemFragmentLayout uses 0 to 2 of leftIvTvItem, and ItemRelativeLayout uses 0 of leftRightItem. Nothing ties these numbers to the attribute names. The build generates an index constant per attribute (styleable name, underscore, attribute name) that tracks the declared order. Using those constants, such as R.styleable.imageTextButtom_itb_background, _itb_image and _itb_text, removes the ordering hazard at its source. Keeping the literals and leaning on comments is what goes wrong today.

The fallbacks stay as they are: -1 for a missing resource still selects shape_yellow or jia_people, a null string still becomes "未添加文字", and the other defaults are unchanged. The warning comments about ordering become obsolete and should go, or be trimmed where they also say something else, like AppTitleBar's recycle note. I need to confirm each constant name matches the attrs declarations. A test should inflate each view with every attribute set and check that each one lands in the intended field, then repeat with the attributes absent to cover the defaults.